In the collage editor's Grid panel, tapping a template applies it, but pressing save only closes the panel. If the user later opens Grid again and leaves with the dismiss button, the collage falls back to the template the editor opened with, not to the one they saved. Saving a template should make it the one a later dismiss returns to.

Today the save branch in GridNavigationFragment's onClick pops the back stack, removes the fragment and hides the navigation container without telling the activity anything. It counts on the last tap having already applied the template. The dismiss button calls onTemplateChange(false, null). In NewCollageEditActivity that goes back to mGridCollageViewDataSet, which is only assigned in onCreate, so a saved template is lost on the next cancel.

The activity already keeps the last tapped template in mUMengCollageViewDataSet, since a tap goes through onTemplateChange. I'll add a small saveGridTemplate() on the activity that copies that into mGridCollageViewDataSet, and call it from the fragment's save branch after the instanceof check. The save branch still sends nothing through the UserMotionListener interface, because sending onTemplateChange(true, …) would re-apply the template and record another analytics event. The class comment and the activity comment need updating to match. The test should save one grid, reopen Grid, dismiss without tapping a template, and assert the bounds still match the saved template.